SurveySyncer still leans on the old core-context singleton, on helpers with unclear names for file-name comparison and recursive deletion, and on a path conversion helper it should no longer use. It also implements an interface whose only method here is an empty activity callback that does nothing. Bring the class onto the shared service locator and the readable Kotlin file utilities the rest of the app uses. Drop the meaningless callback. Stale package files, deleted respondents, deleted surveys and the temp directory must all be handled exactly as they are now.

Today every public method in SurveySyncer reads `CoreContext.instance` twice, once for the path service and once for the file service, and throws "☠️ CoreContext is not configured. Please configure." when either read is null. `removeStaleFiles` turns the package version into text and lists the packages directory under a lock on the file service. For each entry it compares the result of `zg.c_2.F(file)` with that version through `q8.b_2.a`, and calls `zg.c_2.E(file)` when they differ. The class also implements `h_2`, and its only member from that interface, `a(Activity)`, has an empty body.

What needs to change is the dependency surface, not the behaviour. The service locator I should be reading is `ServiceHub.instance`, which hands out the same `path()` and `file()` services. The file helpers with unclear names do something simple. Judging from the call sites, they take a file's name without its extension and delete a file or directory recursively, and they compare two strings with null tolerance. `FilesKt.getNameWithoutExtension`, `FilesKt.deleteRecursively` and `Intrinsics.areEqual` say that directly. For the Uri-to-path step I plan to call `AndroidHelpers.getPathOrEmpty` in both places `toPath` is used now. I still need to check that it returns the same string as `toPath` for a normal file Uri. Since the `h_2` callback does nothing, the cleanest fix is to drop both the interface and the override, along with the `Activity` import, rather than keep an empty stub. Before I do, I need to check that nothing registers a SurveySyncer as an `h_2` or calls `a(...)` on it. Any such caller would stop compiling, and I would have to fix it in the same change.

I am deliberately not folding the duplicated null checks into one helper, and I am not rewording the exception text. The messages still say "CoreContext", and tests or callers may match on that string. Renaming the local variables, which are still called `coreContext`, `coreContext1` and so on, would only add noise. The class comment still talks about CoreContext too, and I'll leave it alone.

A few edge cases matter. `getPathOrEmpty` probably yields an empty string when the Uri has no path. `new File("")` reports that it does not exist, so `removeStaleFiles` quietly does nothing. In `createSurveyDirectories`, `mkdirs()` on an empty path creates nothing. I should confirm whether `toPath` did something different in that case, such as throwing, because that would be a behaviour change. `deleteRecursively` returns a boolean that stays ignored, so a partial delete is still silent. The comparison stays purely textual: for version 7, a file named "7.zip" or a directory named "7" is kept, and "7.1.zip" is deleted, because only the last extension is stripped.

The respondent and survey cleanup paths only change which singleton they read. Their lookup of the database context and their keep-the-row-if-deletion-throws logic stay the same.

Tests should pin down the following. When the service locator is unset, each public method throws the existing message. `removeStaleFiles` keeps entries whose name without extension equals the version text, whether they are files or directories, and removes every other entry, including non-empty directories. A missing packages directory causes no error. `createSurveyDirectories` leaves an empty temp directory even if it held files before. Finally, the project should still compile once SurveySyncer no longer implements `h_2`.